Across the makernote mappings, Olympus included, tags are referenced by bare numbers such as 5632 and 521. That makes the mappings hard to read and easy to mistype. Each mapping should refer to its tags by the library directory's named constants, with no change in behaviour.

Right now the Olympus focus-info mapping passes literal ids to the builder. It sends 5632 to putStringTags for IMAGE_STABILIZATION, and it sends 521 to putIntegerAs for FOCUS_MODE with a switch that decodes the value. A reader can't tell from the numbers what the tags are. A wrong digit would compile fine and just map the wrong field. OlympusFocusInfoMakernoteDirectory already exposes TagImageStabilization and TagAutoFocus, so I'll use those. Its naming style differs from the TAG_ constants in the other directories, which is odd but out of my hands. I'm not adding local constants, because that would only duplicate what the library defines.

I'm doing the same across the sibling mappings: Panasonic, Sony, Fujifilm, Kodak, Sigma, Casio, Nikon and Canon. For Canon, the focus-mode and subject-distance ids come from the nested CameraSettings and FocalLength classes. I'll check that each constant's value equals the old literal. I'll also trim any comment that only talks about the numbering, as I do in the Canon mapping. A test should confirm that the populated ExifTag values stay the same for sample files from each maker.